Two problems in the app center. First, the featured banner does not follow connectivity: if the device goes offline while the user is away from the screen, the banner can still appear when they come back, pointing at content that cannot load. And once the network returns, the banner should reappear the next time the screen is shown. Second, the ad list can hold a missing entry, and tapping that row should quietly do nothing rather than misbehave or open a store page. Both matter because users see broken or dead promotions.

The banner probably decides whether it is visible only when it is first set up, so a later change in connectivity is never noticed until the screen is rebuilt. I want it to check again whenever its window comes back to the foreground: hidden when there is no network, shown again once there is. The ad list's row click handler probably reads fields from the ad entry without guarding against a missing one, so a null entry in the list either fails or fires a launch. It should simply do nothing. Both fixes sit in the banner view and the list adapter, which still need a careful look.

I prefer rechecking connectivity when the window visibility changes over registering a connectivity broadcast receiver. A receiver would need to be registered and unregistered around the view's lifetime and could leak, while the moment that matters to the user is when the screen becomes visible again. Tying the check to that moment keeps the banner's rotation and click behaviour as they are and only adds one decision point.

Edge cases: offline means neither wifi nor mobile is connected, so coming back online needs either one, and the test restores both. The rotation of banner names must keep working after the banner is shown again. For the list, a null entry can sit at any position, and its row still has to render without failing before it is tapped.

For tests I add a case that configures a featured ad, starts the demo activity and grabs the first feature view from the repository. I save the wifi and mobile NetworkInfo objects, switch the harness offline, then make the window go to the background and come back by calling dispatchAppVisibility false then true on the decor view's ViewRootImpl and idling the main looper, which is how the system tells a window. The banner must not be shown. Then I restore both network infos through the shadow connectivity manager, repeat the round trip and expect the banner shown. In the existing list test I build an adapter over a list holding only null, click its row, and assert no URI was started. This needs imports for ConnectivityManager, NetworkInfo, ViewRootImpl and ArrayList.